Each game test class repeats the same setup and teardown: a temporary folder, a host to stop afterwards, and a client instance to clear. Some classes skip parts of the teardown, for example the registry test never clears the client. Every test should get the same folder and cleanup from one shared place, so none of it can be left out.

Today PetPreviewRepositoryTest declares its own TemporaryFolder rule and an @After method that calls Minecraft.clearInstance(). The GUI, start, registry, currency and summon tests each hold a GameHost field as well and stop it in their own @After methods, but these are not uniform. Some call host.stop() without a null check, some never clear the client, and PetModStartTest guards against a null host. TestGame is already the helper they all call for starting the game, so I am turning it from a final utility class with a private constructor into an abstract base class. It will own the tmp rule, a protected host field, and a single stop() that stops the host if it is set and then clears the client.

The preview test never starts a host, so the null check on host matters here: stop() must skip it and only clear the client. The private write helper in this class appears to be unused now, so it goes along with the Files import. The test's own dir helper still reads tmp.getRoot(), which now comes from the base class. Subclasses that still assign host in @Before keep working because the field is protected. I also need to make sure no subclass keeps a method named stop() with different behaviour that would override the shared teardown.